The tab selection listener on the home screen is written against names that mean nothing: it implements an interface called `bg`, takes tabs of type `bk`, and calls `a()`, `b()` and `c()` on them. None of these is the support library's public API. The rest of the fragment package now uses the standard support library classes, so this listener no longer matches them and is hard to read. It should use the real tab-listener API and do exactly what it does today. When a tab is selected, its icon goes to full alpha, the star tab gets its white-tinted icon, and the pager follows. When a tab is unselected, its icon dims.

Today `TabSelectionListener` implements `android.support.design.widget.bg` with three methods, `a`, `b` and `c`, each taking a `bk`. Inside, it calls `t.b()` to get the icon, `t.c()` to get the position and `t.a(drawable)` to set the icon. It loads the drawable through `android.support.v4.b.a_2.a` and moves the pager with `viewPager.a(int, boolean)`. The fragment and its neighbours now extend `android.support.v4.app.Fragment` and use calls such as `getResources()`, `getActivity()` and `ContextCompat.getDrawable`, so these unclear names have to be mapped to the public API as well. I read the mapping from what the code does. The selection callback restores alpha 255 and the unselection callback sets alpha 100, so `a`/`b`/`c` become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`. On `TabLayout.Tab`, `b()` becomes `getIcon()`, `c()` becomes `getPosition()` and `a(Drawable)` becomes `setIcon()`. The pager call becomes `setCurrentItem(position, true)`.

I keep the behaviour the same rather than rework it. The icon update stays inside its try/catch. The pager sync stays outside it, so it still runs after a failure. The position-2 check, the white `MULTIPLY` tint on `ic_action_star` and the current-item comparison before `setCurrentItem` are unchanged. The comments name `b()` and `c()`, so I rewrite them with the new names to keep them accurate. `onTabUnselected` calls `getIcon()` with no guard, which needs a look: a tab without an icon would throw there. `HomeFragment.setup` and the tab-icon setup should also be checked to make sure every tab gets an icon.

A test should pin down the following. Selecting a tab sets its icon alpha to 255, and unselecting sets it to 100. Selecting the tab at position 2 replaces its icon. `setCurrentItem(position, true)` is called only when the pager's current item differs from the tab position. Reselection does nothing.